In the workflow services, several local names are vague or misspelled: `list1` in `updateApplyFormWithVariable`, plus `cyPath`, `comP`, `resposne`, `conver` and `BleashThread` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In `updateApplyFormWithVariable`, a `LinkedList` named `list1` gets a copy of the workflow process's `getRuntimeWorkflowProcessVariables()`. That copy goes to `variableBuilder.mergeVariableEntities` together with `varList`. The name hides what the list is: a snapshot of the variables already persisted, handed to the merge as a copy rather than as the entity's own collection. `DataTransferWorkflowService` does the same thing and already calls its copy `dbList`. Using `dbList` here too makes the two paths read alike. The rename touches only the local declaration and its two uses inside this method, so nothing else in the class has to change.

This is a pure rename, so behaviour must stay the same. The copy step stays, and so do the merge call, `setUpdateUserId` and `applyFormManager.save`. The other renames are cleanups of the same kind. `conver` becomes `convert`, and it is public, so its callers probably need a look. The private `BleashThread` is renamed at its declaration, its constructor and its single construction site. Existing tests of the merge should pass unchanged. It would still be worth pinning down that the list passed to the merge is not the entity's own collection.